When a chat API call fails, the parsed error does not reliably reach callers. A body that parses to nothing is not handled, and the fallback error is not filled in on the status field the model uses. Callers need the HTTP status to tell whether a chat has ended or is no longer known to the server, and to react.

ErrorParser reads the error body through the Moshi adapter and returns the parsed ErrorApi when isValid() holds. Otherwise it falls back to an ErrorApi built from response.code() and response.message(). With no response at all, it returns code 0 and "Unknown". The adapter's fromJson can return null, for example for a literal "null" body, and the code calls isValid() on that result without a null check. The fallbacks also pass a named argument code, but ErrorApi declares its status as status, so that argument probably does not match anything. I will guard against null so a null parse falls through to the HTTP status, the same as an invalid body or an IOException. Both fallbacks will fill status.

Errors now leave through a public exception that wraps ErrorApi and classifies 409 as ended and 401, 403 and 404 as unknown. So ErrorApi has to become public, and callers that throw on failed responses still need wiring. Tests should pin four cases: a valid body is returned unchanged, a null or invalid body yields the HTTP code in status, an IOException does the same, and a missing response gives status 0.